MainActivity, and the fragments it opens from the drawer header, are full of redundant noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly, though the generic return type makes the casts pointless. A bare item.getItemId() call throws away its result. Fragment transactions are held in throwaway local variables with names like fragmentTransaction2 and fragmentTransaction3. The dial intent is named intent2. I want the code cleaned up so the warnings go away and it reads plainly. Behaviour must stay exactly the same: the same views, the same navigation, the same back stack, the same dialer intent.

Right now MainActivity looks up the toolbar, the drawer layout, the navigation view, the six CardViews in the drawer header and the two TextViews in the language popup. Every lookup goes through findViewById with an explicit cast such as (DrawerLayout) or (CardView). Since findViewById became generic and infers its type from the assignment target, those casts do nothing. They are the main source of "redundant cast" warnings. The drawer layout is looked up in several places: the navigation click listener, onBackPressed, onNavigationItemSelected, onOptionsItemSelected and the end of onClick. Each lookup repeats the cast.

The fix is to drop the casts and let inference supply the type. The declared types stay as they are, so the compiler still checks every assignment. Nothing changes at runtime, because a mismatched view type would still fail at the same point. The same cleanup applies to AboutDeveloperFragment and Contact_Us_JartiBD_Fragment, which cast their WebViews, LinearLayout and ImageViews the same way. Doing them together keeps the warning count honest. I also looked at collapsing the repeated drawer lookups onto the existing mDrawerLayout field, since it is already assigned in the setup code. I am leaving that alone because it changes which reference each callback uses, and this pass is meant to change nothing at runtime. It can be a separate step.

In onNavigationItemSelected, a bare item.getItemId() call whose result is ignored sits before setChecked(true). It has no effect, so it goes. The rest of the method still checks the item, closes the drawer and returns true.

The three fragment-opening branches in onClick each create a FragmentTransaction local, typed with its fully qualified support-library name. Two of them also create a fragment local, and then the transaction is chained anyway. I will chain straight from getSupportFragmentManager().beginTransaction() through replace, addToBackStack(null) and commit(). Each branch must keep replacing into R.id.content with a null tag and adding to the back stack under a null name, which is the convention the comment in the contact-us branch describes. The phone branch only gets a clearer name: intent2 becomes dialIntent. It still uses ACTION_DIAL with the same tel: URI and still catches ActivityNotFoundException.

A few neighbouring files get the same kind of tidy-up. Terms_Condition_Fragment can return the inflated view directly instead of going through a local. It must keep attachToRoot false, as its comment explains. AreaPickerDialogueFragment.newInstance has a local oddly named activity that can be returned directly. That class also has a cast to WindowManager.LayoutParams on a value obtained from getAttributes(), so it is presumably already that type and the cast can go.

There is no new behaviour to test, so a test should simply pin down the old behaviour. Opening each header item should still put the expected fragment into R.id.content and add one back-stack entry, and pressing back should still pop it. Pressing back while the drawer is open should close it rather than leave. The phone item should fire an ACTION_DIAL intent carrying the same number. Selecting a menu item should check it and close the drawer. The language popup should still find both of its TextViews. A lint run should show the redundant-cast and unused-result warnings gone from these files.